Several ViewPager page-change listeners, including the one in EmojiLayout, declare their callback parameters as i, v and i1. This hides what each value means and makes the handlers harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

The pageChangeListener in EmojiLayout implements ViewPager.OnPageChangeListener with parameters called i, v and i1. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected switches on i to set ib_emoji_category_1 and ib_emoji_category_2 selected for pages 0 and 1. Using i for both the page position and the scroll state is misleading, since they are different kinds of value. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the callbacks' meaning suggests. I'm only renaming, not restructuring the switch or dropping the empty overrides, so the change stays easy to review.

The same anonymous listener pattern appears in NewSearchActivity and PreviewPhotoListActivity, so I'll rename there too for consistency. In PreviewPhotoListActivity every use of i in onPageSelected has to become position, including currentPos, mPreviewList.get and focusItem. Since only names change, there is no new behaviour for a test to pin down. A compile check and a quick swipe between the emoji tabs, confirming the tab selection still follows the page, is enough.